The RecyclerView adapters and view holders carry small bits of needless code: local variables that are created only to be returned at once, and redundant casts on findViewById results. We want this boilerplate tidied so the code is easier to read and IDE inspections stop flagging it, with no change in behaviour.

In AdapterHomeNewFrag's onCreateViewHolder, each branch inflates its layout (native_ad_unit, home_page_item or progress_item), wraps it in an AdHolder, MyViewHolder or LoaderViewHolder, puts that holder in a local, and returns the local on the next line. The locals add nothing. Returning the new holder directly is the simplest fix. The viewType checks and the inflation calls stay as they are, so the same holder type still comes back for each view type. I see no edge case here, because the object that is returned does not change.

The same pattern shows up elsewhere. AdapterCategories returns a MyViewHolder through a local in the same way. In DownloadingFragment's holder, the (ImageView) cast on findViewById is probably redundant, given the generic findViewById, so it can go. Other adapters likely need the same sweep. No new test is needed beyond checking that the build compiles and the existing lists still render each item type.